In the promotion list, scrolling sometimes makes a wrong promotion image appear in a row that should show the default placeholder or summary text. This happens when a reused row has no image URL or no-picture mode is on. Rows without images must stay on their placeholder, so the list never shows a mismatched picture.

In both adapters' getView paths, a row with an image URL gets a tag on holder.image that ties the view to that URL and row, so an asynchronous load can tell whether the view is still the right target. In the branch for an empty URL or noPictureMode, the code sets the loading_300 placeholder, or shows the summary and hides the image. It never clears that tag. A recycled view therefore keeps the old row's tag, and a load still in flight probably matches it and writes its bitmap over the placeholder.

The fix is to call setTag(null) on holder.image in both no-image branches. Nulling the tag keeps the existing matching check unchanged, because a null tag never matches a URL. Cancelling pending requests instead would depend on loader support I haven't confirmed. A test should bind a row with an image, rebind the same view to a row without one, then deliver the first load and check that the placeholder, or the summary with the image GONE, stays in place.